In the city list screen, a failed location callback stops location updates and overwrites the stored coordinates and located city with whatever the failed result carries. If the first fix fails, the user never gets a real location. Picking their own city can then save bad or stale coordinates. Failed callbacks should not stop locating or replace the coordinates and city. Keeping good coordinates matters because later lookups depend on them. When the user picks a city, coordinates should only be saved if they are meaningful for that choice.

Right now `onLocationChanged` calls `locManager!!.stop()` on the very first callback, whatever its outcome. Then, for any non-null `aMapLocation`, it assigns `this.aMapLocation` and sets `locateX`/`locateY` from longitude and latitude and `locCity` from `getCity()`. Nothing checks `getErrorCode()`. A failed fix therefore ends locating for the screen and puts the failed result's city and coordinates into the fields. Those fields are later saved through `setLocXLocY` when a city is chosen.

I'll guard both actions on `getErrorCode() == 0`. Stopping only on success lets the manager keep delivering fixes until one works, which is what the "taken once" comment intends. I'll leave the logging of the failed result in place because it is useful for diagnosis. I could instead skip the whole block on error, but keeping the log and gating only the state update is less invasive. When a city is chosen, the click handler always writes `setLocCity(bean.city + "市")`. I'll make `setLocXLocY(locateX, locateY)` run only when the picked city differs from `locCity` or when a successful `aMapLocation` exists. Picking the same city without a real fix then won't save coordinates that never came from a successful location. Where `locateX`/`locateY` get their values when a different city is picked is set elsewhere in the click handler, and I still need to check that.

Edge cases are a null callback, which now only logs and doesn't stop the manager, and repeated failures, which now keep locating running. I should check that the manager is stopped on destroy so it doesn't keep running. Tests should cover three cases. A failing first callback should leave the location running and the fields unchanged. A later successful callback should set the fields and stop the manager. Picking the current `locCity` with no successful fix should not call `setLocXLocY`.